The order list screen ignores which goods and period the user opened it for, and always shows the buyers of one fixed period. It should list the orders for the period passed in by the screen that launches it, so users see the right buyers.

Right now OrderlistActivity starts with GoodsId set to 414 and PeriodNo set to 167. OrderlistTask runs in onCreate against those values, so every launch shows the same period's orders no matter where the user came from. The launching detail screen already carries the goods and period in its intent extras, under "goodId" and "periodId". The fix is to drop the hardcoded defaults and read both values from getIntent().getExtras() before the task executes. I'm reading from the intent and not keeping the literals as fallbacks, because a silent fallback would just hide a caller that forgets the extras. The catch is that a launch with no extras at all would now fail on the null bundle. The callers that start this activity probably deserve a look to make sure they all pass both keys.

In the browse test, after the detail screen's buyer list is checked, I'll build OrderlistActivity with the detail's own intent. It should reach two rows, matching the two buyers of that period, and the first row's time_order should equal lastOrder().CreateTime. That ties the list to the period from the extras and not to some fixed one.